ProductPresenter no longer builds against the current BasePresenter. It reaches the model and view with property-style `model` and `view` access, which does not resolve now that the base class exposes them only as `getModel()` and `getView()` functions. The presenter must build again, and product info lookup, product image editing and WeChat member image size must reach the view exactly as they do today.

Every model and view access in ProductPresenter goes through `model` or `view`. `getProductInfo` casts `model` to ProductModel and passes the result to `view!!.showProductInfo`. The image edit builds its RequestBody parts and calls `editProductInfoImage`. `getWxMemberManagerImageSize` sends `it.data?.toInt()` to the view. BasePresenter is Kotlin and declares `getView()` as a plain function, and probably `getModel()` the same way. Kotlin does not turn a Kotlin-declared getter function into property syntax, so `model` and `view` fail to resolve here. The fix is to call `getModel()` and `getView()` directly. The casts, the `!!`, the `false` flag passed to `mySubscribe`, and the null passed on for missing image size data all stay the same.

BasePresenter does gain an `intent` property with a `@JvmName` to keep `intent` style callers working. I could add matching `model`/`view` properties, but each would clash on the JVM with the existing getter and need the same annotation trick. Calling the functions touches fewer declarations, so I update the call sites instead. Other presenters probably use the same property-style access and need the same edit, which I still have to check. The `onError`/`showToast` signatures now take `String?`, so they should be looked at alongside this. A test should show that each presenter method, given a stubbed model, calls the matching view method with the emitted value, and that a null `data` reaches `getWxMemberManagerImageSize` as null.